The plugin's Android code has leftover cruft that makes it harder to read. The ping handler builds the whole ping output into a string that is never used. It also builds a debug-looking string and then throws it away. The battery-level handler reads the intent extra through a bare string literal. The cleanup should keep behaviour exactly as it is while making the code clearer and less error-prone.

In the ping path, a background thread reads the process output line by line. For each line it looks for the time marker and keeps the text that follows it in `timeStr`. It also appends every line to a `StringBuilder str`. After the loop it builds another `StringBuilder` from the text "ws===ping=" plus `str` and discards it right away. Only `timeStr` reaches `result.success`, and that happens on the main handler. So the accumulation and the orphan builder are dead work, and I can drop both. I need to keep the `readLine` advance and the `indexOf` check, the error path that posts `result.error`, and the thread hand-off.

In the battery receiver, `intent.getIntExtra("level", 0)` relies on a magic string. `BatteryManager.EXTRA_LEVEL` is the platform's name for that extra. Switching to it, with a new import, documents intent and guards against typos without changing what is read. The default of 0 stays, and so does the unregistering after the first result. The memory stats code is getting the same treatment, with `Context.ACTIVITY_SERVICE` and `RoundingMode.HALF_UP` replacing literals, so this keeps the style consistent. I'm not adding tests for a no-op refactor. A sanity check that ping still returns the parsed time and the battery call still returns the level string would be enough.